The standard milestone bottom sheet has fallen out of step with the rest of the UI module. The theme configuration now lives under a `theming` package. The title logo and the border colour are now read through different helpers. The units text it draws inside the reward banner has been replaced by the shared units composable. As a result, this file no longer builds against the current module. The new minimal sheet layout also needs to reuse pieces of this sheet: the logo, the reward banner, its progress, and the redeem steps. Those pieces are private today, so it cannot. The sheet should build again, and those pieces should be shareable within the module.

The sheet file still imports `AppTheme` from `config`. It gets the header logo from `BrandIcons.titleLogoDrawable()` and colours the redeem-steps header with `ThemeColors.getBorderColor(MaterialTheme.colors)`. Its progress composable falls back to `MilestoneUnitsText(units, 36.dp, MaterialTheme.typography.h2)` when there is no breakdown to draw. The surrounding module no longer matches this. The theme object now sits in `theming.AppTheme`, where `configure` replaces the `UiConfig`. The minimal layout already imports from `theming` and draws its numbers with `MilestoneBottomSheetUnits`. `getHighlightColor` is used elsewhere as an extension on the theme colours, so `getBorderColor` probably follows the same form. I update the imports to match.

The border colour becomes `MaterialTheme.colors.getBorderColor()`. I import the extension directly rather than keeping `ThemeColors` and qualifying the call. The colour it resolves to should be unchanged; only the call shape differs.

The logo call is the odd one. `TitleDrawables.getTitleDrawable` takes the composer explicitly, and I pass `currentComposer`, which needs its own runtime import. Why the helper wants the composer handed in rather than being `@Composable` itself is unclear to me. The call still happens inside the header composable, so `currentComposer` is valid there, and the result still goes straight into `painterResource`.

For the units fallback I switch to `MilestoneBottomSheetUnits` with the same 36dp size and `h2` style, so the standard banner keeps its look. The minimal layout calls the same composable at 56dp. Sharing it means both layouts render the number one way. I should double-check that the parameter order matches the old call, so the size and style do not land in the wrong slots.

The visibility change is the other half. `MilestoneBottomSheetRewardBannerLogo`, `MilestoneBottomSheetRewardBanner`, `MilestoneBottomSheetRewardBannerProgress` and `MilestoneBottomSheetRedeemSteps` go from `private` to `internal`. `internal` is enough for the minimal layout in the same module to compose them, without exposing them to host apps the way `public` would. I would rather widen visibility than copy these composables into the minimal layout, because copies would drift apart on padding and colour. It is worth checking whether anything in the minimal layout or elsewhere still uses the old name `MilestoneUnitsText`, or the old `config.AppTheme` path, and would break at compile time.

For tests, a preview or screenshot test of the standard sheet should pin the header logo, the redeem-steps header colour, and the banner in both branches of the progress composable. That means the breakdown branch and the plain units fallback at 36dp. A second check should compose the now-internal banner and redeem steps from a minimal-layout preview, to prove they render outside their original caller.